The backup/restore settings screen is written against cryptic, single-letter or numbered names: an unclear one-letter call on the action bar, a permission helper with a "2" suffix, and a progress-dismiss call. The activity base class and other screens are being moved onto the standard AndroidX appcompat API with readable names, so this screen has to follow or it stops compiling. Its behaviour must not change. The up arrow still shows, backup and restore still ask for storage access before opening their dialogs, and the progress indicator still goes away after success or failure.

In `onCreate` this activity calls `getSupportActionBar().s(true)`. The name `s` is unclear, but from its place and argument it enables the home-as-up arrow. The backup and restore preference click listeners both go through `PermissionHelper.requestPermissionIfNotGranted2` with `WRITE_EXTERNAL_STORAGE` and request codes 1 and 2, and open dialog 1 or 2 only when that returns true. The background threads that run `DeviceUtils.backupPreferences` and `restorePreferences` end on the UI thread with a toast and then `ProgressView.dismiss()`, in both the success path and the `IOException` path.

The need comes from `DelegatedPreferenceActivity`. Its `getSupportActionBar()` now returns an androidx `ActionBar` taken from an `AppCompatDelegate`, so `s(true)` no longer resolves and becomes `setDisplayHomeAsUpEnabled(true)`. `WebViewActivity` and `EditLauncherActivity` make the same substitution, so I'm matching them rather than adding a local wrapper. The permission helper drops its "2" suffix and is called as `requestPermissionIfNotGranted` with the same arguments, as `ShortcutListActivity` now does. The progress call becomes `ProgressView.hide()`. I still need to check that `ProgressView` really offers `hide()` with the same meaning as the old `dismiss()`. In particular it must be static and callable from inside `runOnUiThread`, and it must tear down whatever the backup and restore paths showed before starting their threads.

I'm keeping the structure exactly as it is: the same request codes, the same gating of `showDialog` on the helper's return value, and the hide call placed after the toast in all four callbacks. Any path that shows progress must still hide it on both success and error. I'm only swapping names, so the renamed helper also has to keep its return semantics, meaning true when permission is already granted. Otherwise the dialogs would stop opening, or would open before permission is granted. Any other caller of the old helper or of `dismiss()` still needs a look so nothing is left pointing at a missing member.

For testing, the build compiling against appcompat is the first check. After that, on a device I'd confirm four things. The up arrow appears on this screen. Tapping backup or restore without storage permission prompts first and, once granted, opens the right dialog. A completed backup and a completed restore show their success toasts and the progress indicator disappears. An induced `IOException`, for example an unwritable destination, shows the error toast and also clears the progress indicator.